The web-control activity crashes on input it should tolerate. If it is opened without any URI data, it dies before its own null check can run. A start command with a missing or malformed "s" value also throws instead of simply skipping the session start. In addition, the one-shot timer that asks for notification permission in the splash flow keeps its thread alive after it fires. The launch should survive all of these and leave no stray thread behind.

In onCreate I read the intent's data and call getQueryParameter on it for the splash and command keys straight away. A launch with no data therefore throws a NullPointerException there, even though handleIntent already checks for null further down. I want a missing URI to yield null for both splash and command. Then the splash branch is skipped, because TextUtils.isEmpty covers null, and handleIntent stops at its own null check. I prefer guarding these two reads to dropping the early reads, because the splash decision depends on them.

In the start branch, Long.parseLong(startTime) throws on a missing or malformed "s" parameter. The comment above it only documents the throw. I plan to catch NumberFormatException around controller.startWithTime alone, so no session starts. Message 151 should still go to the front of the handler queue, because the rest of the start is meant to proceed. A null startTime also throws NumberFormatException from parseLong, so one catch covers both the missing and the malformed case.

The splash flow creates a Timer and schedules one TimerTask at 1500 ms to call requestPermissions for POST_NOTIFICATIONS. Nothing ever cancels that Timer, so its thread lives on after the task runs. I am making the timer final so the task can call cancel on it once it has run. Tests should cover three cases: an intent with no data does not crash, a start with a bad or absent "s" still sends 151 without calling startWithTime, and the timer's thread ends after the permission request.